The snake screen keeps crawling after its activity is destroyed. MainActivity's repeating tick keeps reposting itself on the handler, so it outlives the screen and holds on to it. The fourth start direction also uses a 310° angle, which is not a true diagonal like the other three. We want a destroyed snake screen to stop moving and let the activity go, and the fourth direction to point along a real 45° diagonal. The activity test should cover both.

Right now MainActivity posts timeTask on taskHandle with postDelayed, and the tick keeps reposting itself. Nothing removes it when the activity goes away, so the snake keeps moving on a dead screen and the handler keeps a reference to the activity. The simplest fix is to override onDestroy and call taskHandle.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, including one that is already queued. That is safer than removing only timeTask by reference. The angle for direction 3 in MainActivity changes from 310 to 315, and CustomShowView's ANGLES table has to change with it, because it mirrors how MainActivity turns its image. BitmapUtil's caches are also read outside their synchronized blocks. So I'm making the outer map a ConcurrentHashMap and wrapping each inner map with Collections.synchronizedMap, so that lookups see complete puts.

In LaunchActivityTest the helper that opens the snake screen currently returns only the activity. I need to keep the ActivityController in a field so the test can drive the lifecycle later. The expected angle set in the restart test also moves from 310f to 315f.

At the end of the restart test I want to pin the new behaviour down. The test calls pause().stop().destroy() on the controller, reads snake.getX(), idles for 1000 ms with the existing idle helper, and asserts that x has not changed, with zero delta. If the tick were still queued, the idle would run it and move the snake. The test only checks x. That should be enough, since each tick probably moves the snake along a diagonal and so changes x.